The success handler that loads the sticker file, and deletes it if loading fails, implements an interface with an unclear name and overrides a method called `a`. That makes it hard to read and hard to hook into task callbacks. It should implement the standard Play Services success-listener contract with its normal callback name. Its behavior should stay the same.

Right now `FileUploadCleanupListener` implements `b.d.c.c.c.c_2<TaskSnapshot>`, and its override is `a(TaskSnapshot)`. On success it calls `activity.loadStickerFile(file)`, and if that throws, the catch deletes the file. The interface name says nothing about its role. The single-letter method hides that this is a task success callback. The cleaner fix is to implement `com.google.android.gms.tasks.OnSuccessListener<TaskSnapshot>` directly and rename the override to `onSuccess`. I'd rather not add a wrapper or adapter around the unclear interface. The try/catch body and the fields stay as they are. The `TaskSnapshot` type keeps its current path, `b.d.d.c.c_2.TaskSnapshot`, because renaming it is a separate job.

The same pattern appears in `UploadSuccessListener`, `DownloadSuccessListener`, `FileUploadSuccessListener`, `StickerFileDownloadListener` and `StickerDownloadSuccessListener`, so they all move together. Call sites that register these listeners still need checking, to make sure they accept the standard interface type. A test should confirm that `onSuccess` calls `loadStickerFile` with the constructed file. It should also confirm that the file is deleted only when that call throws.